The test driver for the app cannot yet exercise several real-world situations. Tests that bind EpsonService have no way to inspect or call the service instance itself. There is no way to simulate a permission request that the system ends without any answer, as happens when it is interrupted. Back always goes to the top activity, even when a dialog is showing. Tests need all three to check how the app behaves in these cases.

Today hostServices builds an EpsonService through Robolectric, registers its binder for bindService, and then drops the instance. Clients reach it only through the binder. The service tests now need the host object itself. They need to call onUnbind directly and to read internal fields such as the search timeout and the searching thread. So I will keep the built service in a local, register its onBind result as before, and return it. Existing callers that ignore the return value still compile unchanged. The other choice was a static field on the driver, but that would leak state between tests, so returning the instance is cleaner.

For the interrupted permission request, answerPermissions always delivers real results. I want a sibling method that takes the requestCode from shadowOf(top()).getLastRequestedPermission() and calls onRequestPermissionsResult with empty permission and result arrays, then settles. This matches what Android sends when the request is interrupted. Code that indexes permissions[0] without checking would crash on it, and ActivityRequestPermission needs a length guard. Tests should assert that the setup flow stays on EasyConnectActivity and that the Wi-Fi Direct request ends cancelled.

back() currently calls top().onBackPressed() without checking for dialogs. On a device, Back goes to the frontmost dialog first. I will take dialogs() and send Back to the last one in that list, falling back to the activity when there are none. This assumes dialogs() returns dialogs in the order they were shown, which I should confirm. A test can then check that Back on the rejoin-router guide does not cancel the setup.